Request codes for startActivityForResult are written as bare numbers across the activities: 80 for the save confirmation, 96 for the delete confirmation, and 16, 32, 64, 112, 128, 144, 160 and 176 elsewhere. The same numbers have to be typed both where a dialog is started and in the onActivityResult switch, and comments have to explain what each number means. One mistyped number silently sends a result to the wrong branch. Request codes should be named once, shared by every activity, so each use reads by meaning and stays in sync.

In this dialog activity, onActivityResult switches on 80 for the save confirmation and on 96 for the delete confirmation. The two startActivityForResult calls that open those confirmation dialogs pass the same literals. The comments exist to tie each literal to its other use. Other activities reuse the same numbers: PhotoDetailActivity also uses 80 and 96, and MainMenuActivity uses 96 for delete-all. So the meaning of a number is spread across files and held together only by convention.

I plan to give each code a named constant in Util, the shared helper class these activities already use for LOG_TAG, onStopFlag and getResId. That makes Util.REQUEST_SAVE_CONFIRM and Util.REQUEST_DELETE_CONFIRM the names here. MainMenuActivity, PhotoEditTopActivity and PhotoDetailActivity get their own names in the same place. Per-class private constants would be the obvious alternative. I reject that because the same code (96 for delete) is already used in several activities, and one shared definition keeps them from drifting apart. The constants must be compile-time int constants (static final), or the switch case labels won't compile. Their values should stay the numbers used today so behaviour doesn't change. The comments get reworded to use the names instead of numbers.

Behaviour of each case stays the same: RESULT_OK on save proceeds, and anything else leaves the dialog open. Delete still acts on RESULT_OK. The remaining work is to do the same replacement in every other activity that starts or handles these codes, and to check that no literal is left behind. A test should show that saving and deleting from this dialog still reach their branches in onActivityResult. It could also check that the Util constants are distinct from one another.